The profile worker still stores the new password and the new login through the old setter calls on the secret preferences service, while the service is moving to Kotlin-style properties. The worker should compile against it and keep storing both values exactly when it does now.

Right now the password update maps the API response through responseConverter, and in doAfterSuccess it calls secretPreferencesService.setPassword with request.newPassword. The mobile phone update request does the same with setLogin and request.mobilePhone. As the profile code moves to Kotlin, the preferences service probably exposes password and login as mutable properties. The explicit setter calls are then the wrong idiom in Kotlin, and they may stop compiling. I will switch both to property assignment. I am not adding a wrapper method, because the worker only needs to write the value.

The timing stays the same. Both writes still run in doAfterSuccess, so a failed request leaves the stored values untouched. newPassword on PasswordUpdateRequest is a nullable String, so I need to check that the password property accepts null. I also need to check the type of mobilePhone on the phone request. A test should confirm that a successful call stores the value after the subscriber gets its result, and that an error stores nothing.